The comments in PasswordResetCallback.onResponse refer to members by opaque names ("response.b", "m()") that match nothing a reader sees in the code. They should name what the code really calls, response.body() and getContext(), so the behaviour they describe can be followed without guessing.

Right now onResponse first calls setResetInProgress(false) on the fragment's view model. It then reads response.body() and, when that is non-null, fetches fragment.getContext() and shows the "check inbox" toast only if the context is non-null. The logic is fine, but the two comments explaining it use the names "response.b" and "m()" and call the flag "Loading". None of these matches the identifiers used here, and it is unclear what they point to. A reader has to map them by hand.

I'm only rewording the comments. The first says the reset flag is cleared before the body is checked. The second says no toast appears when getContext() is null. The statements, their order and the null checks all stay the same. Because behaviour doesn't change, no test needs to change. I should still look for the same opaque names in comments in the other callbacks being touched.